The download service no longer fits the online list entry it receives. It still asks that entry for a catalog name and a ring-id array, and the entry no longer has those members. The service should take the singer, used to find an already downloaded full track, and the contact ids to assign a ringtone to from what the entry carries now. Downloads, queued flag updates and per-contact ringtone assignment must keep working.

Today addToDownloadQueue takes the catalog name from entry.getCatalogName() and falls back to "" when it is null. It then passes that name with the title to MusicFileUtils.findFullTrackPath for category type 1. When entry.flags is non-zero, it copies the flags and entry.ringIds onto the queued job; a new DownloadJob gets them regardless of the flags. When a local file is found, it subtracts 0x100 from the flags, loops over entry.ringIds and calls setRingtoneById for each id with r.mediaStoreId. The entry class now holds the singer in artist, which getSinger returns, and the related ids in childIds. The old members are gone, so these four places break.

I'll read entry.artist and entry.childIds directly. The other callers now read fields such as item.artist rather than going through accessors, and getSinger would just return the same value. The existing null check still covers a missing artist. childIds starts as an empty array, so with no ids the loop does nothing. It could still be null after a Parcel read, which needs a look. childIds holds longs, so I still need to check that its elements fit job.ringIds, the int aval and setRingtoneById. A test should pin two things: for an entry with flags 0x101, each id gets setRingtoneById and the flags end at 0x001; and the artist is what the path lookup receives.